The backup use-case factories, MarkAsCompleted_Factory among them, are typed against the unclear g8.c_2 and g8.g_2 instead of the standard Dagger factory and provider types. That makes them hard to read and keeps them apart from the normal Dagger wiring. They should expose the Dagger Factory and Provider types directly, with behaviour unchanged.

Today MarkAsCompleted_Factory implements c_2<MarkAsCompleted> and keeps a g_2<BackupFileRepository>. Both the private constructor and the static create take that g_2 type. Its get() calls repositoryProvider.get() on each invocation and passes the result to newInstance, so a fresh MarkAsCompleted is built every time. The names c_2 and g_2 are unclear, and anything that composes these factories has to go through them. I want the class to speak the plain Dagger contract instead: implement dagger.internal.Factory and hold a dagger.internal.Provider. The sibling factories in the package (SetFiles, MarkAsFailed, DeleteFile and the rest) need the same swap, so they stay uniform and can keep feeding one another, for example DeleteFile into CheckDuplicates_Factory.

The fix is only an import-and-type swap. I keep get(), newInstance and the lazy fetch exactly as they are. I don't wrap or adapt the old types, because an adapter layer would keep the unclear names alive. Callers of create must now pass a dagger Provider, so call sites probably need a check. A test should pin that two get() calls yield distinct instances, and that each call invokes the provider once.